When the renew-VIP page is recreated, for example after the screen rotates, it ends up with two copies of the renewal fragment stacked on each other. It should keep exactly one, so the page looks and behaves the same after recreation.

Right now `setupFragment` builds a fresh `HWReNewVipFragment` on every `onCreate`. That new instance is not yet added, so `isAdded()` is false and the add branch always runs. On recreation, though, the support FragmentManager has already restored the previous fragment, so a second one gets added next to it. I could branch on `savedInstanceState` being null, since the method already receives it. Instead I look the fragment up in `fragmentManager` by the "renew" tag and only build a new one when nothing comes back. That bases the decision on what the manager actually holds rather than on the bundle. A restored fragment reports `isAdded()` as true, so the existing guard skips the add.

This only works if the add call registers the fragment under that same "renew" tag, so I still need to check the transaction below. One oddity: the lookup runs before the `fragmentManager == null` check. `getSupportFragmentManager` probably never returns null, but the ordering is worth a look. A test should open the renew page, call `recreate()`, and assert that the manager holds exactly one `HWReNewVipFragment`.